The startup tests control and check the app-rating prompt through cryptic static fields such as i.a.a.e_2.c, so nobody can tell what a test toggles. They should use the rating helper's readable names, matching the main activities, so the version-code reset and prompt tests stay clear.

Right now launch() in StartupExtrasTest clears i.a.a.e_2.c before each simulated start. The main activity only compares the stored "app_version_code" against the current version code when that flag is true, and its comment says the flag is set true at the end of onCreate. Clearing it means a fresh launch behaves like a new process. changedVersionCodeResetsTheRatingData does the opposite: it sets the flag true with a stored code of 0, dontshowagain set and launch_count 9. It then expects the code to become 1 and dontshowagain to be cleared. The field name gives no hint of any of this.

MainActivity is moving to AppRater and ApplicationRatingInfo, with isVersionCodeCheckEnabled, LAUNCHES_UNTIL_PROMPT_FOR_REMIND_LATER and clearSharedPreferences. So the tests have to write the same static through AppRater.isVersionCodeCheckEnabled, or they would touch a field the activity no longer reads. I import org.codechimp.apprater.AppRater and swap both assignments without changing test logic. OlderScreenTest needs the same swap, including its checks that the flag ends up true and the remind-later launch limit is 6.